The Robolectric job tests each carry their own copies of the same setup plumbing: building and dispatching touch events, granting location permission and enabling GPS, and simulating a position fix. The copies drift apart and clutter the tests. These steps should live in one shared place on the test harness, so each test reads as the user's action.

In AssignDeliveriesJobsTest, j29 fakes the first touch on spinnerFromDriver by hand. It builds a MotionEvent with downTime 0 and eventTime from SystemClock.uptimeMillis(), dispatches it, and never recycles it. EndJobsTest has its own private touch helper that uses the same timestamp for both times and recycles the event. It also has a fix method for location. MyDeliveriesJobsTest does the permission, provider and location steps inline. That is three variants of the same idea.

I'm moving these into AppRun: a static touch(view, action, x, y), a static locationOn(), and an instance moveTo(lat, lon) that simulates the fix and idles the looper. I'm choosing AppRun over a new utility class because every test already uses it. Here I only swap the spinner touch for AppRun.touch with ACTION_DOWN at 0,0, and the SystemClock import goes away. The timestamps change slightly, since downTime becomes "now", but the spinner should only care that a touch happened. Still, j29 has to keep listing Mia Chen's deliveries after the driver is selected.